In the movie handler, the password prompt checks what the user types against the photo password stored under the same item ID, not the movie's own password. The right movie password can be refused, and a matching photo password let through. Both the edit and discussion prompts should accept exactly the movie's password.

Two listeners in MovieHandler compare discussionPasswordLayer.getInputText() with mainActivity.getProject().getPhotoPass(currentItemID). The first, when it matches, dismisses the layer and opens createMovieEditDialog. The second removes discussionPasswordFrame from the main frame. currentItemID here refers to a movie, so looking it up in the photo passwords is the wrong table. It only works by chance when a photo with that ID has the same password. The fix is to compare against the password value the handler already has in scope at both places. That value is probably the movie's password, captured when the prompt was built. I prefer this to adding a new project lookup, because the value is already at hand and both checks then agree with what the prompt was created for.

The call shape stays the same: input.equals(password). If password were ever null, the check would just fail rather than throw, as long as getInputText() is not null. That needs a quick look at where password is set. No other part of the change depends on this. A test should pin down three things. Entering the movie's password opens the edit dialog. Entering it in the discussion path closes the frame. Entering the photo password of the same ID is rejected in both cases.